The country and language screen, and the home screen's bottom navigation, look up their views by id in a way that silently yields nothing when an id is missing from the layout. The crash then shows up later as a vague null error where the title, button label, list adapter, click listener or badge is set. I want these lookups to fail at once with a clear message naming the missing view. I also want the Java-style getter and setter calls on the activity's localization and the preferences helper replaced with Kotlin property syntax, so this code matches the rest of the module.

Today `ChooseCountryAndLanguageFragment` calls `requireView().findViewById` for `tvScreenTitle`, `btSelectCountryAndContinue` and `rvLanguages`, then assigns text, the adapter or a click listener straight away. In Kotlin the result is a platform type. If a layout change drops one of those ids, the failure is an NPE at the assignment, with nothing saying which view was missing. `HomeActivity` does the same with `bottomNavView` in its setup code and in the basket and favorite badge handlers. Switching to `requireViewById` turns a missing id into an immediate exception at the lookup. It keeps the non-null type without `!!` or safe calls that would hide the problem. Making these lookups nullable and skipping the work is the other option, but a title or badge that never updates is worse than a clear crash during development. The platform `requireViewById` on View and Activity needs a minimum API level, so I still need to check the module's minSdk before relying on it.

In `applyLocale`, `getLocalization()` on `BaseActivity` becomes the `localization` property. When saving the choice, `setLanguageId` and `setNotificationCulture` on `preferencesHelper` become assignments to `languageId` and `notificationCulture`. Kotlin only offers property syntax when a matching getter exists, so I need to confirm that `preferencesHelper` exposes readers for both fields, or the assignments will not compile.

The same sweep touches nearby code. The `DataHolder.Success` checks in the splash and config loaders get written as `Success<*>`. `SplashViewModel` loses its `configResponse` LiveData and the `GetConfigEntity` import. `SupportedCountry` gains an optional `defaultLanguageId` that defaults to 0. Anything that still reads `configResponse` on the splash view model needs a look before it is removed.

Behaviour should not change. The screen wording still comes from the first supported language of the first country. A negative selected index still falls back to "tr-TR", and a culture without "-" is still ignored in `applyLocale`. A test should inflate the fragment with sample countries and assert the title and button text. It should select a language and assert that `languageId` and `notificationCulture` end up in preferences. On the home screen, it should post basket and favorite counts above zero and at zero, and check that the badge is added and then removed.